Every third-party data reporter (KS, PDD, GDT, UC GISM and others) types the log tag "ThirdDataReporter" by hand in each of its error and info logs. The same text is copied dozens of times, so renaming it or filtering logs consistently means editing many places. One misspelling would quietly split the log stream. The reporters should share a single, centrally defined tag. It should keep its current value so existing log filters still catch every reporter's messages. Message text and reporting behaviour should stay the same.

In KSReporter, every call to Logger.printErrorLog and Logger.printLog passes the literal "ThirdDataReporter". That covers the init guards (empty appId, appName or referer, and a context that is not an Application), the zero-money check in the pay path, and the skip check in reportRegEvent. Each init guard sets reporterType to 0 and returns, while the zero-money and reportRegEvent checks only return. UCGISMReporter, PDDReporter and GDTReporter repeat the same literal at the same kinds of points. The Logger.i and Logger.w calls take no tag, so I leave them as they are.

My plan is to point all of these calls at one TAG constant reachable from every BaseDataReporter subclass. It probably belongs in the base class, or already lives there, and I still need to check that it is visible to subclasses and holds exactly "ThirdDataReporter". I considered giving each class its own tag, such as its simple name. I'm not doing that because it would scatter output that people currently filter under one tag. The messages already carry the reporter name where it matters, for example "KSReporter reportRegEvent" and getClass().getSimpleName() in the pay message. No subclass should declare its own TAG and shadow the shared one. While I'm in GDTReporter, the inline "30638146" comparison against refererUid gets a named constant, REFERER_UID_TEST. The comparison itself stays the same: multiply by 1.5 only when reportMoney is at least 20000.

Beyond the four reporters here, I need to search the remaining reporters for any leftover "ThirdDataReporter" literals so the tag really lives in one place. There is little logic to test. The checks that matter are that everything compiles, that each init guard still sets reporterType to 0, and that logs come out under the same tag as before. A unit test could assert that the constant's value is "ThirdDataReporter" and that the guard paths still turn off isReportData().